The image helpers in class `e` have single-letter names (`b`, `U`, `c`, `t`, `z`), so every avatar call site is hard to read and easy to misuse. Give them descriptive names so callers show plainly what loads the image and what normalizes the path. Image loading behaviour must not change.

In the template settings screen, the avatar preview calls `e.b(imageView, e.U(PrefsStore.getString2("AVATAR")), 2131558401)`. `U` trims the path and strips leading slashes and a leading "czt/" segment. `b` normalizes the path again, builds the URL through `c`, and then either clears the view or loads the image with Glide. The request is signed with the version from `t`, uses the placeholder, and skips the disk cache. Nothing here is wrong in behaviour; the cost is that callers cannot tell what any of these calls do.

I'm doing a pure rename: `U` becomes `normalizeImagePath`, `b` becomes `loadImage`, `c` becomes `imageUrl`, `t` becomes `imageVersion`, and `z` becomes `isUsablePath`. I'm keeping the redundant outer normalize call at this site, because removing it would mix cleanup into a rename. That means every caller must move over in the same change: this activity, the other avatar screens, the adapter, the account sync, the Kotlin preview, and the internal calls and comments in `e`. Since nothing should behave differently, the existing avatar-loading behaviour is what the tests should keep covering. A compile of all callers is the main check.